The camera surface renderer hands its new SurfaceTexture to the camera handler using a bare literal 0 as the message code. That hides the intent and breaks quietly if the handler's message codes are renumbered. The message should name the set-surface-texture code the handler defines.

Right now, when the surface is created, the renderer builds a texture object, wraps it in a SurfaceTexture, and sends it to mCameraHandler with obtainMessage(0, mSurfaceTexture). The handler probably switches on message codes. A raw 0 only works while the code for "set surface texture" happens to be zero, and nothing ties the two together. If someone reorders or adds codes in the handler, the renderer would trigger the wrong action, or none, and the compiler would not notice.

The nested HostInRecorderController.CameraHandler already defines MSG_SET_SURFACE_TEXTURE, so I reference it directly instead of adding a local constant in the renderer, which could drift in the same way. Behaviour should stay identical as long as that constant's value matches what the handler expects, which I still need to confirm. Its visibility from the renderer also needs a look. A test can check that the handler receives the SurfaceTexture after surface creation.